The news detail page has two faults. When a loaded article is taken down, some error codes close the page even though no article is present. The page-view analytics event also reports the article title as the classify name instead of as the object name. Removed-article handling should apply only when an article is present, and analytics should carry the title in its proper field.

In showMessage the condition reads code == -2 || code == 10014 && newsBean != null. Because && binds tighter than ||, the null check only guards 10014. A -2 arrives with newsBean null, and the code still enters the branch that shows the error toast, sets the removed flag and callback, and finishes. That branch probably relies on newsBean, so it can misbehave or close the page wrongly. I will group the two codes in parentheses so that both require a non-null newsBean. With newsBean null, both codes then fall to whatever path follows, which I still need to check handles them sensibly.

In the analytics builder for P_NewsDetail, setClassifyName is called twice: once with listTitle and again later with columnName. The second call probably overwrites the first, so the title is lost. The title belongs in setObjectName, next to setObjectID. A test should check that -2 with a null newsBean does not finish the activity, and that the event carries listTitle as the object name and columnName as the classify name.